The AppStart start test fakes an installed SoundCloud app with its own PackageInfo setup through Robolectric's package manager. This duplicates the project's shared way of simulating installed packages. The test should rely on that shared path so behaviour stays consistent and the test stays short.

Right now, when the sc.installed system property is true, start() builds a PackageInfo by hand, sets its packageName to "com.soundcloud.android", and registers it through shadowOf on the application's package manager, which it reaches via RuntimeEnvironment. Only after that does it build and set up MainActivity and idle the main looper. The project probably already has a Device helper with an install method that does this registration, so keeping a private copy here means two code paths that can drift apart. For example, if the helper later fills in more PackageInfo fields or application info, this test would quietly fake a thinner install than everything else.

I'll swap the inline block for Device.install("com.soundcloud.android"), keeping the same sc.installed guard and running it before the activity is built. The PackageInfo and RuntimeEnvironment imports then become unused and go. shadowOf is still needed for the main looper. I still need to check that Device.install registers the package the same way, so the installed and not-installed runs keep producing the same screens.